After a pull-to-refresh, or when the phone reports a network change, the local plugs are not found again: they drop out of the list as disconnected instead of coming back with their real on/off state. Users expect both actions to rediscover every plug on the network and show the right switch state, without having to restart the app.

Before querying again, UdpSender walks the DeviceManager list and clears each device's connected, locked and active flags. It leaves the value stored through setIpAddress alone. For these plugs that field holds the plug's own key; the name is unclear, but that is how it is used. The sweep asks in the discovery key, so the answer is probably being handled with each plug's stale key and never matches. The plugs then stay disconnected after the sweep. The smallest fix is to put the discovery key ("abcdef1234567890") back into that field in the same loop that clears the flags. Each plug's answer then reinstalls its own key. I prefer this to teaching the reply path to try several keys, because that would spread key handling into more places. I still need to check that nothing reads the field as a real address between the reset and the reply.

The test in LocalPlugJobsTest should cover both triggers in sequence: startRefresh on the device list view, then sendNetworkChange. After each one it waits until the lamp and fan are connected and the fan is active. At the end it checks that the lamp's stored value is LAMP_KEY again, that the lamp is inactive, and that row 1's switch still shows power_on. The sweep runs on the service's thread whose name ends in "_local", not on the main looper. So I need a small helper that idles the main looper, advances the clock by the given delay (0 for the pull, 1500 ms for the network change), and idles every live "_local" looper. That helper needs the Looper import.